The table selection handler in the full view is hard to read and maintain. The ctrl/meta modifier is held in a variable called "clear" even though it means "toggle the selection", and it does the opposite of clearing. The header-repaint logic uses unclear names such as "stat", "granddad", "needExtra" and "horzDim". It also repeats a bare 20-pixel row height that other rendering and layout code must agree with, and it adds redundant casts. I want this cleaned up so the code says what it means and the row height is defined in one place. Selection and repaint behaviour must stay exactly as it is.

In the node selection path, the handler reads ctrl, or meta on a Mac, into a boolean named clear. If the clicked node is null or not already selected, it clears the current selections. The only exception is when clear is set and the selection dimension matches the clicked dimension. Later, when clear is false, it selects just the node. So the flag really means "add to or toggle the existing selection". The name says the opposite. I will rename it to toggle in both places it appears, including the early return for modifier-or-shift. The logic stays exactly the same.

The header repaint method has the same problem at a smaller scale. "stat" is true when the canvas state's stat source is this dimension, and "granddad" is true when the stat position is this dimension. "needExtra" is true for a non-categorical node, or for a leaf with no scale parent, which in effect means it is a statistic node. "horzDim" is the number of header levels to repaint: two when rows are collapsed into columns, otherwise one. I will rename these to statsFromHere, statsPositionedHere, isStatisticNode and headerLevels. The boolean combinations stay the same: needHeader is statsFromHere and not statsPositionedHere, and-ed with isStatisticNode.

The more meaningful issue is the literal 20 used as the column header offset. The same value shows up throughout the renderer and the layout code as the leaf row height. If anyone changes it in one place and not the others, the repaint rectangle will no longer cover what the renderer actually draws. That leaves stale pixels after selection changes. So I will use the shared constant from IFullViewConstants, LEAF_HEIGHT. FullNodeRenderer and FullCanvasLayout already implement that interface and are switching to it too. This handler doesn't implement the interface, so I qualify the name with IFullViewConstants instead of inheriting it. A local constant would only create a second source of truth, which is why I rule that out. I'm assuming LEAF_HEIGHT equals 20. I need to check that before relying on the claim that nothing changes visually.

While I'm here, I will drop the int casts on the java.awt.Rectangle fields. Those fields are already ints, so the repaint calls and the header rectangle produce identical values. The (TreeNode) cast on leaf.clone() also looks redundant. It is only safe to remove if TreeNode.clone() is declared with a covariant TreeNode return type, so I need to confirm that before dropping it. The surrounding try block stays, so nothing changes about the exception it already handles.

On edge cases: the collapsed-rows case still produces a header band two levels tall for columns. The row branch still uses TreeNode.leafWidth() times the number of levels. A null node still clears selections unless the toggle modifier applies for the same dimension. Shift behaviour is untouched.

For tests, I would pin down the following. A plain click on an unselected node clears the other selections and selects only that node. A ctrl-click, or meta-click on a Mac, in the same dimension keeps the existing selections. A modifier click in a different dimension still clears. A modifier or shift press makes the mouse-release path return early. For the repaint, a column-header case should request a region whose height is LEAF_HEIGHT times the number of header levels, aligned to the bottom of the block bounds. Together these confirm that the cleanup changed no behaviour.